Building an ad request today means writing `new AdRequest.AdRequestBuilder()`, which repeats the outer class name and does not match our other builders. The code behind it is also hard to follow: the request wraps an internal client type and calls setters with short names that are unclear, such as `a(...)`, `b(...)` and `c(...)`. Callers should instead write `new AdRequest.Builder()` and keep the same fluent setters. The wrapper should read clearly at each call. Building a request must behave exactly as it does now, including the emulator test-device default.

Right now `AdRequest` holds a private internal client request built once in its constructor from the builder's inner client builder. The nested `AdRequestBuilder` registers `DEVICE_ID_EMULATOR` as a test device in its constructor. Every public setter forwards to the inner builder and returns `this`. `addNetworkExtras` stores the extras first. It then removes the emulator test device only when the class equals `AdMobAdapter` and the bundle's `"_emulatorLiveAds"` flag is true. A null class throws `NullPointerException` at that check, and so does a null bundle when the class equals `AdMobAdapter`.

The behaviour is fine, but the names get in the way. The internal request type is `client.b`, its builder is `client.b.a`, and the emulator constant is read from a field called `a_4`. The setters are overloads of `a(...)` told apart only by parameter type: String for the content URL, int for gender, Date, Location, boolean for force-testing, and Class plus Bundle for extras. `b` takes a String to add a test device and a boolean to tag child-directed treatment, and `c` removes a test device. With names like these, a forwarding bug such as `setGender` landing on the boolean overload would be hard to spot in review. The public name `AdRequestBuilder` also repeats its outer class, while `VideoOptions` is moving to a plain nested `Builder`.

So I'm renaming the public nested class to `Builder`, which gives callers `AdRequest.Builder`. I'm also giving the internal types and methods names that say what they do: `ClientAdRequest`, `ClientAdRequest.Builder`, `addTestDevice`, `removeTestDevice`, `setContentUrl`, `setGender`, `setBirthday`, `setLocation`, `setForceTesting`, `setTagForChildDirectedTreatment`, `addNetworkExtras`, and `NetworkExtras` for the mediation extras type. I could keep `AdRequestBuilder` as a deprecated subclass or alias to avoid touching callers. But both classes are final, and the callers I know of sit in our own code. A clean rename that updates them is simpler than carrying two names. The emulator constant keeps its value and now comes from `ClientAdRequest.DEVICE_ID_EMULATOR`.

The things that must not shift are ordering and null handling. The constructor must still add the emulator before any other setting. In `addNetworkExtras`, the extras must still be stored before the `AdMobAdapter` check, so a null class still throws at that check and not earlier. A non-AdMob class, or a false flag, must leave the emulator registered. The comment says later builder calls don't reach an already-built `AdRequest`. Whether `ClientAdRequest` really copies the builder's state, rather than keeping a reference, still needs a look when I rename it.

Other code must change with this. `BaseInterstitialAd`, `BannerAdActivity` and `BannerAdFragment` build requests with `AdRequest.AdRequestBuilder()` and switch to `AdRequest.Builder()`. `InterstitialAd` passes `getClientRequest()` to its inner client, so its types move to `InterstitialAdClient` and the descriptive method names along with this. The `getClientRequest()` return type changes, so anything else that consumes it needs a search. `VideoOptions.VideoOptionsBuilder` becomes `Builder` for consistency, and related common classes are being renamed in the same sweep.

A test should pin down four things. A fresh `Builder().build()` carries the emulator as a test device. Adding `AdMobAdapter` extras with `"_emulatorLiveAds"` true removes it, while a false flag or another extras class keeps it. A null extras class, or a null bundle with `AdMobAdapter`, throws `NullPointerException`. Each setter reaches the matching field on the client request, especially gender versus force-testing and add- versus remove-test-device, since those were the easy ones to mix up. It is also worth checking that a setter called after `build()` does not change the earlier request.